In the account fragment, the field for the "modify account" row is called rlProxyAccountRegister. The row actually opens ActivityUpdateAccount, so the name reads as a proxy-registration entry and misleads anyone working on this screen. The "about" row's click handler also names its view parameter arg0. Both names should say what they refer to, and tapping either row should work exactly as it does now.

In FragmentAccount, initView binds the RelativeLayout with id rl_management_add_account_register to a field named rlProxyAccountRegister. The field's own comment says it leads to account modification, and its click listener starts ActivityUpdateAccount. So the field name contradicts both its comment and what it does. I'm renaming it rlUpdateAccount at all three places it appears: the declaration, the findViewById binding and the setOnClickListener call. In the rlAccountabout listener, arg0 becomes v to match the other listeners in this class. These are purely local renames in the same spirit as the naming cleanup in the neighbouring classes, so behaviour stays the same.

I'm leaving the layout id rl_management_add_account_register alone, even though it is just as misleading. Renaming it would mean editing the XML and checking for any other references to that id, which is a wider change than this cleanup needs. It is probably worth a separate look later. The field is private, so no other class can depend on its name. No new test is needed beyond confirming the fragment compiles and that tapping the row still opens ActivityUpdateAccount and tapping "about" still opens ActivityAbout.